On the VIP plan screen, tapping the buy button before the plan list has loaded should do nothing, without crashing or opening a purchase dialog with no plan. Once the plans arrive, a later tap should still open the purchase dialog with the selected plan's price.

The buy handler on VIPPlanActivity probably reads the currently selected plan from the list that fills the xbanner_view carousel. That list is empty or unset until the plan request returns. A tap on bybuy in that window can index into missing data, or it can show a dialog without a price. I want the handler to return early while no plan has loaded. I do not want to disable the button and re-enable it later, because that spreads the state across more places and is easy to miss on the error path. I still need to check how the handler looks up the selection.

The test clicks bybuy right after create(), before start, resume, or any response. It then waits until the banner shows "￥9.9" and clicks again. It checks that the latest dialog's priceText reads "9.9". This shows that the early tap does not crash and that a normal purchase works afterward.